Two things go wrong when the app talks to internet radio stations. First, it leaves connections to the station open. Adding a station, or polling a stream for the current song, can leave the station counting the app as a listener after it has finished reading. Second, when a song title fills its metadata block exactly, with no padding left over, the app never shows the new title and keeps displaying the previous song. Every connection the app opens should be closed once it is done with it, whether the read succeeds or fails. Titles of any length should display correctly.

IcyMetaData opens HTTP connections in three places, and none of them is reliably released. The station-info path reads header fields into stationInfo and returns without ever calling disconnect. The helper that opens the stream checks responseCode and returns null when it is not 200, so the caller never gets the connection and nothing closes it. The metadata reader gets the input stream and closes it only at the end of the metaDataOffset != 0 branch. If the station sends no icy-metaint, or sends a value that parses to 0, the stream stays open. An exception thrown during reading or during toInt() also skips the close. Even on the happy path, the connection itself is never disconnected.

The fix follows those paths. I call disconnect after the station info has been collected, and on the connection before returning null for a non-200 response. For the metadata reader I wrap everything after getInputStream in try/finally, and the finally block closes `in` and calls connection.disconnect(). I prefer finally over adding more close calls in individual branches. The current bug exists precisely because a close sits in one branch, and finally also covers a NumberFormatException from a malformed icy-metaint value.

The second bug is a bounds error in the metadata loop. count increments on every byte. The length byte sits at metaDataOffset + 1, so the metadata itself occupies counts metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The current condition is count > metaDataOffset + 1 && count < metaDataOffset + metaDataLength, which drops the last two metadata bytes. Normally those bytes are zero padding and nothing is lost. When the text fills the block exactly, the dropped bytes are the closing quote and semicolon. The pattern ^([a-zA-Z]+)='([^']*)'$ then no longer matches, so the new title is never stored. I change the upper bound to count <= metaDataOffset + 1 + metaDataLength.

The break check stays as count > metaDataOffset + metaDataLength. It fires on the count for the final metadata byte, but the append runs before that check, so the byte is kept and the loop still stops without reading into the next audio block. A length byte of 0 still leaves the StringBuilder empty, and the metadata is then cleared. Zero bytes are still skipped, so padding does not end up in the string.

Callers should need no changes. The opening helper still returns null on a non-200 response, and the metadata map is still replaced in one step. I should still check whether any caller holds on to the stream or connection after this code returns. Now that the connection is closed in finally, such a caller would break.

For tests, the radio fragment test should check that after a station is added, the fake station's listener count goes back to zero, which shows the header read hangs up. The song updater test should send a title sized so that StreamTitle='...'; fills exactly 32 bytes, for example "Artist - Sixteen1". It should assert that this title is displayed. The later assertion, that stopping playback freezes the subtitle, should then expect that title rather than "Artist - Second". A test where the station sends no metaint would also be worth adding, to show that the stream is closed in that case too.